The followup record test opens the followup management screen by launching it directly after logging in. A real doctor never reaches it that way. The test should start from the doctor's home screen and tap "随访管理" the way a user does. The resident whose history it opens should be 孙三, whose record is dated 2024-12-03 with id F3. That way the test covers the real navigation path and a record that matches the current fixture data.

Right now the test calls AppDriver.loginDoctor(), throws the result away, and builds a fresh driver that launches FollowupManageActivity directly. That skips the navigation a doctor actually goes through, so a broken entry from the home screen would go unnoticed. I'll wrap what loginDoctor returns with AppDriver.from and then click "随访管理". That keeps one driver tied to the logged-in screen and exercises the real path. After that the test waits with the same settle(1000) and taps tv_record as before. Launching through the activity class was the shortcut the code already offered, but it is exactly what I want to stop doing.

The list assertions stay the same: 钱二 and 孙三 appear, while 冯八 and 赵一 do not. The drill-down changes to 孙三. The title should read "孙三的随访记录" and the category "高血压随访(1次)". Clicking 2024-12-03 should open CommonH5Activity. The intent_url_h5 extra must contain id=F3, type=3, num=1, followState=1, followDate=2024-12-03 and drName=张伟. These expectations probably mirror the seeded followup data, which I should check, since the exact URL fragment pins the query parameters passed to the H5 page.